ServerLaunchTest starts its own server replacement in a class-level setup step, sets the app's base-URL system property there, and stops the server afterwards. The app reads its base URL only once per sandbox, so a second test class with its own server is likely to leave the app talking to a port that no longer answers. This launch test should share one server per sandbox with the other host-based tests, and run in the same host environment they use.

Right now ServerLaunchTest runs under the plain RobolectricTestRunner. Its @BeforeClass creates a Server on port 0 and writes its baseUrl into the donki.baseUrl property, and its @AfterClass stops that server. The app reads that property once per sandbox. When another test class later starts its own server, the app probably still holds the first URL, which points at a stopped server. The test also gets none of the device pieces the JVM lacks, such as the in-memory keystore and the Koin reset before the app starts.

The host already owns a lazily created server per sandbox and sets the base URL when it first creates it. So I switch the class to HostRunner and take the server from AppHost.INSTANCE.getServer() in an instance field. That lets me drop both static hooks and the imports they needed. The server is not stopped at the end any more, because it lives as long as the sandbox. Per-test isolation then depends on beforeAppStarts calling server.reset() before each test, so state seeded by one test should not carry into the next. The existing launch assertion stays as it is. What it must still show is that the launch calls are answered from the server's state through the app's own Retrofit setup.